The scan dialog's buttons, its restart lambda and the reader screen each take callbacks through their own one-off callback interfaces, such as Action, NoArgFunction and Callback. A closure then has to implement these extra types just to be passed in. The callback parameters should accept standard Kotlin function types, so that any lambda fits and the code stays consistent.

Today ConfirmButtonLambda keeps its onAction as an Action. Its constructor demands an Action too, and so do DismissButtonLambda, ScopeBlock and MiscUtil.ActionButton. DismissActions implements both Function0 and Action only so it can be cast to Action at the WebContentKt call site. The reader screen shows the same pattern with NoArgFunction for onExit and for the rememberSaveable factories. I want the field and constructor parameter here to take kotlin.jvm.functions.Function0. A custom adapter interface could stay, but then every closure would have to implement two types for nothing, and Function0 is already what these classes implement anyway.

Everything in the chain has to switch together: ActionButton's signature, ScopeBlock, DismissButtonLambda, the cast in WebContentKt, and DismissActions dropping Action. Wherever onAction is invoked inside this class, the call probably has to become invoke() in place of Action's method, and that still needs a look. A test should build the confirm button with a plain Function0 and check that pressing it runs the callback.